LoginActivity never receives the "isFromUserGuideStep2" and "isShowNoLoginToast" flags that routed callers pass. Both always stay false, so the user-guide flow and the not-logged-in toast do not behave as callers intend. The screen should pick these values up from the navigation extras.

LoginActivity is an ARouter route target and declares two package-private boolean fields, isFromUserGuideStep2 and isShowNoLoginToast. Nothing marks them for injection, so the ARouter injector skips them and they keep Java's default of false, whatever the caller puts in the postcard. The same kind of fix is going into many other routed screens and fragments. EditRemarksActivity, UploadPayCerProductActivity and SVipShopeActivity all get the ARouter Autowired annotation on their extra-backed fields, so I do the same here instead of reading getIntent extras by hand. The fields are non-private, which generated injectors need.

I leave both flags optional, not required = true. A missing flag meaning false is the right default for a login screen opened from many places. Whether ARouter.inject(this) actually runs for this class, probably in BaseActivity, still needs a look. A test should route to the login path with each flag set and check that the field is true.